The WeChat share strategy still logs through the app module's own logging helper in the pingyao util package. The rest of the app is moving to the shared Android utility library's logger. As long as this class uses the old helper, it keeps that helper alive, and its messages go through a different path than the other screens. It should log through the shared logger like its neighbours, so the old helper can eventually be retired. Behaviour must not change: the same messages at the same points, the same thumbnail compression, and the same share request sent to WeChat.

Today WeChatShareStrategy imports AppLog from the pingyao util package and calls AppLog.debug(TAG, ...) throughout. The calls cover entry to compressThumb, each pass of the shrink loop (which logs the current encoded size), entry to sendWebPage, each bitmap null/non-null branch, the final webpageUrl, the result of api.sendReq, and entry to shareToWeChat. Every call uses the two-argument tag-plus-message form at debug level. None goes through the i, e or log variants.

The need is consolidation, not a fault in this class. QqShareUiListener, WXEntryActivity, UpdateActivity and MyCenterActivity are being moved to LogUtil from cn.melsadex.android.util at the same time. As long as any class still imports AppLog, that helper cannot be removed, and log output stays split between two implementations. This file is one of those holdouts.

The mapping here is simple because only debug is used. In the other files AppLog.i becomes LogUtil.info, AppLog.e becomes LogUtil.error, and AppLog.log becomes LogUtil.debug, both with and without a tag. Here every AppLog.debug(TAG, msg) maps directly to LogUtil.debug(TAG, msg), with the same tag and the same message text. I considered a thin adapter class named AppLog that forwards to LogUtil, so that call sites would not change. I rejected it because it keeps the old name around and defeats the goal of retiring it. A direct swap of import and call sites is mechanical and easy to review.

I am deliberately not touching anything around the logging. compressThumb keeps encoding at quality 85 and looping while the byte count exceeds 32768, scaling by 0.9 on each side per pass. The type-based branching in sendWebPage keeps the share home URL for its first branch, the room/video handling for type 22, and the shareBaseUrl with videoid, userid, type and a millisecond sharetime otherwise. The scene mapping (timeline 1, chat 0) and createTransaction("homed") stay as they are. The one thing to watch is that LogUtil.debug accepts a (String, String) signature with the same tag semantics. The other files rely on both one- and two-argument forms, so it probably does. Still, I should confirm that it doesn't treat the first argument as a format string or drop it. The loop's string concatenation with an empty prefix stays as it is.

Beyond this file, any remaining AppLog users elsewhere in the project need the same treatment before the old class can be deleted. The module also has to depend on the library that provides LogUtil, which the other converted classes suggest it already does. It is worth grepping for the pingyao util AppLog import after this pass. The same applies to any proguard or build rules that mention it.

For testing, there is little logic to pin down. A compile check confirms the import resolves. A unit test of compressThumb can check that an oversized bitmap yields a JPEG at or below 32768 bytes, guarding against accidental edits in the loop. A test of sendWebPage with a mocked api can assert that the request's scene follows isTimelineCb, and that webpageUrl is built the same way for the non-22 default type. If LogUtil can be captured, the debug calls can be checked to still carry TAG.